Some helper methods in the image loader utility use cryptic local names: `q`, `tmpStr`, `tmpStr2`, `s`, and a parameter called `_default`. A reader has to work backwards to learn what each one holds, and the leading underscore clashes with normal Java naming. Rename these so each name says what it contains: the query string, the split parameters, a key/value pair, the default image resource. Behaviour must stay exactly as it is.

In `appendQueryParam` the result of `new URL(url).getQuery()` sits in a variable named `q`. The method that builds the parameter map already calls the same value `query`, so I'll use `query` in both for consistency. In that map builder, `tmpStr` holds the result of splitting on "&", `s` is one element, and `tmpStr2` is that element split on "=" with a limit of 2. Good names are `params`, `param` and `pair`. The logic stays as it is: the key is `pair[0]`, and the value is `pair[1]`, or an empty string when there is no "=". Keeping the limit of 2 matters because a value can itself contain "=".

In `createDisplayOptions` the parameter `_default` becomes `defaultImage`. It still falls back to `R.drawable.ic_book_default` when zero and is still passed to the loading, empty-URI and fail setters. I'm renaming the parameter rather than adding a new local. Reassigning a parameter is a bit untidy, but it keeps this a pure rename. Every renamed name is private or method-local, so callers need no changes. No new behaviour means no new test. An existing test of query parsing probably should still cover a value containing "=" and a key with no value.